When a key export response has its text delivered in several chunks, the parser can join a chunk to the wrong entry or start a new entry for it. This depends on which elements came before. Each KeyVersion or Fingerprint should add exactly one entry, even when its text is split, so the exported key list stays correct.

In `KeyExportResponseProcessor`, the `keyVersionSeen` and `fingerprintSeen` flags decide whether a `characters` chunk is the first text of an element or a continuation of it. Right now each flag is cleared only as a side effect of another element's text. `fingerprintSeen` is reset when KeyData text arrives, and `keyVersionSeen` is reset when a Fingerprint closes an entry. So the flags really track element order, not the current element. If two KeyVersions appear without a Fingerprint between them, or a Fingerprint comes with no KeyData text before it, the first chunk of the new element is probably handled as a continuation of the previous one.

The flag should describe "have I seen text for the element I am in". So I'll clear both flags in a `startElement(String, AttributeList)` override that calls super first, and drop the scattered resets. That override needs the `org.xml.sax.AttributeList` import. The override fires for container elements too, which is harmless. Tests should cover split text for KeyVersion and for Fingerprint, several entries in a row, and an entry with its KeyData missing.